The concrete binder client that presenters and view models create is called BinderInteractor. That reads like an interactor interface and sits awkwardly beside types such as BinderInteractorImpl in the same package. It should get a clearer name at every call site, with no change in behaviour.

In this presenter, eventHelper is built directly with BinderInteractor(), next to a BinderWorkflowInteractor used as workflowManager. Other call sites use the same class as a plain ApiClient: loaders, invitation services, the peer call client and the workspace controller. So the name "Interactor" is probably misleading next to the real interactor types and their Impl classes. I will rename the class to BinderActionsFactory and update every import and constructor call. That includes the constructor that takes a board, used by WorkspaceViewModel, and the Java callers as well as the Kotlin ones.

I could keep the old name as a typealias or as a deprecated subclass for a while. But a half-renamed codebase keeps the confusion, so I will do a clean rename everywhere. Field names such as eventHelper and binderInteractor stay as they are to keep this purely mechanical. Anything still using the old name, including tests or mocks, will fail to compile, so the build itself enforces completeness. Tests should confirm that the presenters behave exactly as before.